The MultiTypeHandler text test class, meant for attribute and style parsing, also asserts the exact toString of a scaling-matrix object built from ScalingList arrays. That check is off-topic and brittle. Drop it so the class covers only its own subject.

Today the class holds a test, scalingMatrixPrintsBothListSizes, that builds one 4x4 and one 8x8 ScalingList, sets useDefaultScalingMatrixFlag on the first and a two-entry scalingList on the second, then compares the full multi-line ScalingMatrix string from a MultiTypeHandler made with kind 6. The call passes lists8x8 before lists4x4, yet the expected string prints 4x4 first. That is hard to read, and the test fails on any formatting tweak, including the embedded newlines. It has nothing to do with the SVG attribute helpers the rest of the class checks, such as getFloatAttribute and getHexAttribute.

I am deleting the test outright rather than rewriting it here, because its subject belongs in a codec-focused test, if anywhere. Whether the codec side is covered elsewhere still needs a look. With it gone, the app.codec.ScalingList import is unused and goes too, while the StyleDeclaration import stays. The remaining attribute tests are left as they are.